When a schema migration stops partway, for example because converted text does not fit a new date column, the next run rebuilds from the half-migrated table rather than from the rows as the last successful run left them. A column renamed in the same change, such as `name` to `title`, can then lose its values. After a stopped run, the rows as they last stood should stay available in the restorable `_restore` table, where they can be fixed. A later run should migrate from there and carry every value over.

Today lifted1388 rebuilds each existing table by dropping `table + restore` and `table + fresh`, creating the fresh table, copying the rows and renaming. The new table goes in place and the old one goes to the restorable name. A stopped run leaves the rows in the main table, but in its new, partly migrated shape. The next run drops the restorable copy first, so the rows as they were before the failed run are gone. The second rebuild then reads columns from the half-migrated table, not from the original definition that a migration like a rename depends on.

I want the first rebuild of a run (keepOld) to pick its source per table. That source is `table + restore` when a stopped run left one, otherwise the table itself. The run only drops the fresh table up front, reads SHOW COLUMNS from the source, and drops the restorable copy only when the whole run ends well. A table also counts as existing when only its restorable copy is there. I prefer this to repairing the main table in place, because the copy is the one faithful record of the last good state. The renames need collecting separately, and the cleanup at the end of the run still needs a look.

The test should start with a `String` nick and a `name` column, then insert a row. A run to `Date` with `title` should fail and leave `_Epet_restore`. After fixing nick there, the rerun should succeed, and `_Epet` should hold the date and `Rex` under `_title`.